The diary screen and the destination travel list each have a method called `initFocus`. It has nothing to do with focus. The load tasks call it after a failed first load, and all it does is mark that pressing the confirm key should retry. The diary activity's key handling also carries clutter: a duplicate index variable, a return flag that is always true, and a redundant `== true` comparison. The method should get a name that says what it does, and the clutter should go, with no change in behaviour.

Today `initFocus` in `DiaryActivity` and `DestinationTravelActivity` only sets `reloadPending = true`. `DiaryLoadTask` and `DestinationTravelLoadTask` call it when loading fails and the list is still empty, right after they show the "press confirm to reload" text. The name makes a reader expect view-focus handling, so I'm renaming it to `allowReload` in both activities. The call sites must change with it: two in `DiaryLoadTask` and one in `DestinationTravelLoadTask`. I'd rather rename than add a comment, because the comment above the method already explains it and the name still misleads at every call site.

In `DiaryActivity.dispatchKeyEvent`, `position` and `selectedPosition` are both set from `item.index` and never reassigned. I'll keep `position` and use it for the `diaries.get` in the like path. `returnValue` starts as true and, within the lines I'm editing, is never assigned anything else, so I'll return `true` directly. I should check the rest of the method to make sure nothing else writes to it. `likeEnabled == true` becomes plain `likeEnabled`. In both `onResume` methods the local `activityName` string is inlined into `recordPageStart`, and the literal stays the same.

None of this should change behaviour. A test should confirm three things: a failed empty load still leaves the activity set to reload when confirm is pressed, liking a diary still targets the diary at the selected item's index, and `dispatchKeyEvent` still consumes the events it consumed before. I'll also search for any remaining `initFocus` references so nothing is left uncompiled.